The bytecode hooks call IoMonitor entry points whose names don't follow one scheme: files go through openFileRead and openFileWrite, sockets through addSocket, and the stream wrappers carry a KHAN prefix. Give the instrumentation hooks consistent, descriptive names so the monitor's API reads as one set of open events.

Right now FileOpenClassVisitor injects, after the this and File arguments are loaded, a static call to IoMonitor.openFileRead for java/io/FileInputStream and to openFileWrite for every other class it handles. The socket adapter calls addSocket and wraps streams in KHANInputStream and KHANOutputStream. Because these are string-named INVOKESTATIC targets, the compiler can't check them. Renaming the IoMonitor methods alone would make instrumented classes fail at runtime with NoSuchMethodError, so every emitted call site has to change together with the monitor.

I'm switching the file hooks to openInputFile and openOutputFile, the socket hook to openSocket, and the wrappers to MonitoredInputStream and MonitoredOutputStream. The descriptors stay exactly the same, so only names move. I still need to check IoMonitor and the wrapper classes for matching declarations and search for any other string references to the old names. A test should load an instrumented FileInputStream, a FileOutputStream and a Socket and confirm that the renamed hooks run.